On the V2 landing screen, the idle dialog's dismiss button is built from the wrong composable: it reuses a screen-content lambda rather than a proper dialog text button. It should render as a dialog text button like the other dialog buttons, with its own identity, and run its callback when pressed.

The idle branch of the landing screen calls ButtonDefaults.Button with two composable slots. The confirm slot uses DialogButtonContent with callback2 and kind 20. The dismiss slot uses ScreenContentLambda(callback, 1), a lambda meant for screen content, not for a dialog button. So the idle dialog's dismiss button does not get the text-button content and tag that the other dialog buttons get. DialogButtonContent already covers 18 (the no-network dismiss), 19 (active confirm) and 20 (idle confirm). Adding kind 21 for the idle dismiss fits that pattern, and is better than patching ScreenContentLambda.

DialogButtonContent's bounds check throws IllegalStateException for any kind above 20, so it has to accept up to 21. Its doc comment also needs a line for kind 21. Any switch over kind in invoke probably needs a branch for 21 as well, and I still need to check that. The composableLambda key and the call flags stay as they are. A test should show that the idle dismiss button renders with tag 21 and that pressing it runs callback, not callback2.